HalfDuetBinder and the other zero-argument callbacks implement an unclear interface, qi.a_2, with a method named a(). Callers expecting a standard Kotlin no-argument function cannot take them directly. They should be usable as plain Kotlin Function0 callbacks, so they interoperate with Kotlin code without adapters.

Today HalfDuetBinder extends kotlin.jvm.internal.Lambda but implements a_2, and its work is in a(). That work looks up five required child views, starting with R.id.btnJoin, and builds a HalfDuetItemBinding. It tracks viewId so a failed lookup can report the id. Anything typed as Function0 and calling invoke() would never reach this body. The same pattern repeats across many classes: EmptyAction, ReloadTask, RefreshAction, ReporterFactory, the presenter's SuccessHandler, and others. So I am switching every implementor together, not wrapping each one in an adapter, which would only add another layer.

The change is mechanical. Swap the import to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is, so the binding logic and the missing-view error path do not change. What I still need to check is every call site that invokes these objects through a_2.a(), including ones outside the files I am editing. They must move to invoke(). If none are left, a_2 may become unused. A test should confirm that invoke() on HalfDuetBinder returns the same binding as before, and still reports the failing view id when a required child is missing.